On the settings screen, dragging the volume slider does nothing visible. The label beside it does not change, and saving keeps the old volume. The label should read "Volume: N%" as the slider moves, and saving should store the slider's position.

Right now `SettingsFragment.render` assigns the state's binding object straight to `binding.viewModel`, then calls `invalidateAll` and `executePendingBindings`. That gives one correct render of the stored values. But assigning the field directly probably skips registering the generated binding as a listener on that object. So when the slider writes its progress back into the view model, the label never refreshes. The slider value probably also never reaches what `action_save_settings` stores.

The fix is to call the generated binding's registration method, whose short name `l` is unclear, with the state object before setting the field. That makes the binding observe it. I prefer this to a hand-written SeekBar listener that formats the label in the fragment, because that would duplicate logic the layout already declares. `AlertAdapter` assigns `model` to `ItemDetailBinding` the same way, so it gets the same call. With recycled holders, rebinding needs to swap the observed object cleanly, which I still need to check.

The test should move `sliderBar` to 40 and expect "Volume: 40%" in `valueText`. After saving, the second stored value should be 40, not the earlier 80.